The customer support screen's chat bot button now hides itself 5 seconds after the screen opens, so it stops cluttering the view. The existing test checks the button only after idling for the support actions list and exercising the email row. By then the button can already be gone, so the test becomes flaky or fails. The test should check the chat bot while the button is still visible, without losing any of its existing assertions.

Right now the test in CustomerSupportTest builds CustomerSupportActivity and waits with CareersTestSupport.idleUntil until the support action RecyclerView has 3 items. It then clicks the email row and checks the ACTION_SENDTO intent, and only after that looks up imgview_ymchat, expects VISIBLE and clicks it. With the new auto-hide, anything that advances the main looper, and idleUntil probably does, can run the delayed hide before the visibility check. That check would then see the button gone.

I'm moving the chat bot block to just after setup(), before any idling, and adding a comment about the 5 s hide so nobody moves it back later. I prefer this over pausing the looper or stubbing the delay, because it tests the real behaviour as a user sees it on opening the screen. The assertions stay the same: the bot is open and the payload has learner_id "1001" and ymAuthenticationToken "1001501". The email and call-back steps come after it unchanged. I still need to check that opening YMChat first doesn't affect the next-started-activity check for the email intent. It might also be worth a separate test that advances the clock past 5 s and asserts the button is hidden.